The product details fragment, and a few sibling fragments, use placeholder lambda names such as `it1`, `ms` and `msp`. These are hard to read, especially in the spec-confirm callback, which splits a "spec,count" string and uses both parts. I want these renamed to names that say what the values are, so the code is easier to follow and review. Behaviour must not change at all.

In `ProductDetailsFragment`, the store-info block takes the fragment context through `context?.let { it1 -> ... }` and passes `it1` to `GlideUtil.loadImg`. The buy flow registers `setOnConfirmValListener { ms -> ... }`, splits `ms` on a comma into `msp`, and uses `msp[0]` as `currentSpec` and `msp[1]` as the "num" bundle string. A comment already says the dialog confirms with "spec,count", but nothing in the code itself says what `ms` or `msp` hold. I will rename them to `ctx`, `specAndCount` and `parts`. A more structured approach, such as destructuring the split result or parsing the count as an integer, would quietly change behaviour: for example, it would change what happens when the count is not numeric. So I am keeping this a pure rename.

The same `it1` pattern appears in `MessageDetailFragment` and `OthersPersonalHomepageFragment`. In the homepage fragment, `str` and `other` also become `medalTitle` and `office`. I will rename those in the same pass for consistency. Edge cases stay exactly as they are: a missing context still skips the image or webview load, indexing still relies on the dialog sending both parts, and the spec loop still lets the last match win. No new test is needed beyond checking that it compiles and that the existing flows give the same bundle values and text.